The "My requests" screen needs state from the shared request view model that it does not have today. It has to know which list is showing: settled spending requests, processing ones, events, parking, or the status tabs. It also needs to know whether the last transactions page loaded or failed. Without this, the screen cannot switch its lists or show loading and error states.

Today AlraLorViewModel exposes filter flags such as hasFilter, with endDate aliased to it. It also has loading and processing flags that start false, plus detail and message fields that stay null until responses arrive. Nothing in it tells a tabbed request list which sub-list is visible or how the last transactions page ended. The new RequestListFragment gets the view model through ViewModelProvider, and its layout probably binds visibility to observable booleans. So I add seven MutableLiveData<Boolean> fields, all starting false so every list begins hidden: refresh, moreLoading, showCollection, pagingRequest, hasMore, loaded and hasError.

The names don't match their meanings; hasMore, for example, controls the status tabs. That is why I put a doc comment above the fields that maps each list flag to its list and marks the rest as the state of the last transactions page. I could reuse the existing loading flags instead, but those belong to the detail flow, and sharing them would mix the two states. Still to check are the tab-selection code in the fragment, which should set exactly one list flag, and the binding expressions in the layout. A test should check that every field starts false and that picking each RequestType turns on only its own flag.